The ControlFX example that highlights every "abc" in its text area shows the matches in bold, but probably not in blue. The style it applies uses a property the area's text does not honour, so the highlight colour never appears. Matches should render bold and blue.

Today each "abc" match gets the inline style "-fx-font-weight: bold;-fx-text-fill: blue", read back through getStyleOfChar. The characters in this kind of area are probably drawn as Text shapes. I believe Text takes its colour from -fx-fill and ignores -fx-text-fill, which belongs to labeled and text-input controls. So the weight applies but the colour is silently dropped. The fix is to change the style string in the example's highlighting code to use -fx-fill. I could move the styling into a stylesheet class instead, but the example already works with inline style strings per range, so I'll keep that approach and only correct the property name.

The test should pin the exact style string on the second character inside the first match and inside the last match. It should also check that all ten occurrences are still counted, and that the second character past the first match has an empty style, so the highlight doesn't bleed beyond the range.